Every component holds a reference to the same SipControllerApi, but each gives it a different name: sipManager, serviceInfo, sipStack. Someone reading one component cannot tell it is the same object used elsewhere, and the names suggest roles the object doesn't have. The field and attach parameter should carry one consistent name everywhere, with no change in behaviour.

In PresenceManager, attach stores the SipControllerApi it receives in a field called sipManager. The presence publishing code calls publishPresence on that field, and SubscribeTask reaches through owner.sipManager to call subscribeToPresenceList. Other components name the same type differently. The siplink managers and SipMessagesManager call it serviceInfo, and SipCall, ParkingSipCall and SipCodecsManager call it sipStack. The type is a controller API, so I'm naming the field and the parameters controller everywhere. Inside PresenceManager.attach the parameter already has that name, so the assignment needs this.controller to avoid assigning the parameter to itself.

SubscribeTask reads the field directly by name, so its two subscribe calls and its ordering comment have to change along with PresenceManager. The same applies to ParkingSipCall, which uses the inherited field from SipCall. The comment in SipCodecsManager that names the field needs updating too. Other files that change with this probably include more callers, and I still need to search for any remaining reads of the old names. This is a pure rename, so the existing tests should pass unchanged and no new test is needed beyond a clean compile.